Search can crash or fail silently when the server replies with code 200 but no result list. When the list is null, both the index suggestions and the search results path fail. Failures in the search-result callback are swallowed without a trace. A null list should be handled like an empty one, and errors should be logged so they can be diagnosed.

In SearchActivity, two places read data.getData() after a 200 code and call list.isEmpty() right away. The first fills indexAdapter and logs "data size is 0" when the list is empty. The second replaces resultBeans and notifies the adapter. If the parsed body has no data field, list is probably null, and isEmpty() throws. In the second path that exception lands in a catch block that does nothing. The results quietly stay as they were, and the failure leaves nothing in the log. The first path's surroundings need a look to see what catches the exception there.

The smallest fix is to check list != null before isEmpty() in both places. A null list then takes the same branch as an empty one: the index path logs the existing message, and the results path keeps the previous results on screen. I could rework ResultBuild so it never returns null, but that reaches other screens. SimilarMangaActivity is getting the same guard, so the local check stays consistent. The empty catch should log the exception with Los.e, and the nearby comment should say errors are logged rather than dropped. A test should feed a 200 response with a missing data field and confirm there is no crash and the earlier results stay unchanged.